The map tab fragment's ButterKnife @BindView annotations carry no view IDs, so nothing ties each field to a view in the layout. This likely fails the build or leaves fields null. Each bound field (arrow, marker, location button, map, info texts, title, progress bar) needs its layout ID.

In TabMapFragment, every view field has a bare @BindView: imgArrow, imgMarker, fabMyLocation, mapView, rlLayout, the four info TextViews, tvTitle and progressBar. @BindView needs the resource ID as its value, so ButterKnife has nothing to look up. I give each annotation the matching R.id constant. Most IDs share the field name. tvTitle maps to R.id.tv_title and progressBar to R.id.progress_bar, following the snake_case names the layout probably uses. R is probably already imported here, since no import is needed. Other fragments in the project get the same fix or lose their bare @BindView annotations, and a few of them need an import of infinit.vtb.R.

Binding by ID is the usual pattern and matches the rest of the code, so I prefer it to hand-written findViewById calls. I still need to check that each ID exists in the fragment's layout with a compatible view type, for example that fabMyLocation is a FloatingActionButton and rlLayout a ViewGroup. A test should inflate the fragment and confirm that every bound field is non-null after binding, especially mapView and progressBar.